The splash screen no longer builds against the permission library and MVP framework the app now ships with. SplashActivity still refers to a permission-request class, a permission-result type with fields like `granted`, `name` and `shouldShowRequestPermissionRationale`, a view interface, a utilities helper and a message field `what`. The bundled libraries do not expose those names, so the app cannot compile. SplashActivity should build against the libraries as they now are and keep its behaviour unchanged. It should still ask for storage, phone-state and location permissions, start the timer and location when permission is granted, close with a toast when it is denied, and route presenter messages as before.

SplashActivity requests WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. A Consumer handles each emitted permission result. When the result is granted, it starts the timer, calls requestConfig and starts location through LocationUtil. When it is denied, with or without "never ask again", it logs, shows the "请在设置中打开优得存储权限" toast and calls finish. obtainPresenter builds the permissions helper and hands it, together with the app component from a utilities class, to CommonPresenter. handleMessage switches on the message's code, and case 31 marks the first request as finished.

The whole class is written against names that the libraries in the project do not provide. In com.a.a, the request class is exposed as b_2 and the result type as a_2, and the result's fields are a (name), b (granted) and c (should show rationale). The view interface in me.jessyan.art.mvp is d_2, the app-component helper in me.jessyan.art.c is a_2 with a static a(...), and Message carries its code in a. The other screens, NearbyListFragment, CitySelectActivity and NearbyListActivity, are moving to the same names. CitySelectActivity already reads permission.b and permission.a and calls .b(...) for the request, which confirms how the library is shaped.

I considered adding adapter classes or subclasses with the old readable names so the activity code could stay as it is. That would add a layer that every screen would have to agree on. It would also drift whenever the libraries change, and the sibling screens are being pointed straight at the library names. So I rename the references in place. The only change is the names used; the logic in every branch stays the same.

Two simple names collide. com.a.a.a_2 (the permission result) and me.jessyan.art.c.a_2 (the component helper) share the simple name a_2. In this class I import the permission result, because the Consumer and accept signature use it, and I fully qualify the helper in obtainPresenter. The other files do the reverse, importing the helper and qualifying com.a.a.a_2, which also works. I also need to check the method that starts the permission request, the call just before the Manifest arguments. The fragment's requestEach becomes b(...), so this call probably needs the same rename. TAG, requestConfig, startTimeCount and the rest of the class probably need a look as well, in case they touch other renamed framework members. Other files in the change that are not listed here presumably get the same treatment.

Field mapping is where a mistake would not be caught. Both b and c are booleans, so the compiler would accept them swapped. If they were swapped, the splash would call finish on a grant, or start location on a denial. I match b to granted and c to the rationale flag, the same way the sibling screens read them, and I keep a as the name in all three log lines.

A clean build of the module is the first check. After that, a test of the permission callback should fix three outcomes. When the result is granted, the timer and location start and the activity stays open. When it is denied with the rationale flag, the toast appears and the activity finishes. When it is denied without the flag, the activity also finishes. handleMessage should still treat code 31 as the first request finishing.